In OffreItemHome, the field that keeps the last query built by the multi-criteria search is named just `s`, which says nothing about what it holds. I want it renamed to something meaningful so the class reads clearly. The public getter `getS()` must keep its name and behaviour for existing callers.

Right now OffreItemHome has a private String `s`. The search method builds its SQL in a StringBuilder-like `str`, closes the parenthesis, stores the text in `s`, and passes it with the params to a new OffreIterator. `getS()`, commented as returning the last query run, just returns that field. The comment already warns that only this branch sets it, and that the findAll branch and the other finders leave it untouched. The name `s` hides all of that, so I am renaming the field to `derniereRequete`, which fits the French naming in the class.

This is a rename only. I am not renaming `getS()`, since other code probably calls it, and I am keeping the current behaviour where other finders don't update the field. Nothing outside the class can reach the private field, so no other file needs to change for it. A test should check that `getS()` still returns the same SQL string after a criteria search, and still null before any search.